The search widget in the feed should open the search screen only when the global search actually changes, meaning a new term or a different restriction. Today there is no simple way to tell whether it changed. Changing only the sort order should not trigger navigation.

GlobalSearchFilter holds the term and the restrictions that getActiveFiltersCount counts: institution, institution course, selected content types, language, the AI-enhanced flag and a semester pair. The widget's view holder keeps an earlier copy, oldFilter, and calls checkIfNavigationNeeded when the search updates. It probably needs a single comparison from the filter itself rather than rebuilding that logic in the view holder. I am putting a checkForNavigationNeeded(current) method on the filter so the rule lives next to the fields it reads.

I compare the referenced entities by id, not by object identity, because copies may hold distinct instances of the same institution or language. Safe calls make a null on both sides count as equal. Both halves of the semester pair are compared. selectedContentTypes uses plain equality, so if it is an ordered list, a different order probably reads as a change. That ordering behaviour still needs a look. Sort order is left out on purpose. A test should pin down three things. A sort-only change returns false. A changed term, course or semester half returns true. Two copies holding equal-id but distinct entities return false.